The sectioned list adapter that puts header rows between the rows of a wrapped list reports change notifications at the wrong places. When the wrapped list says "row N changed", the wrapper passes N on unchanged. But every header above that row moves it further down the display, so the RecyclerView refreshes, inserts or removes the wrong rows. Separately, a wrapper built over an empty list still shows its section headers until the list first sends a notification. Updates should land on the right display rows, and an empty list should show no headers from the start.

Today `HeaderSectionAdapter` sets `hasItems = true` as a field default. `getItemCount` returns 0 only when `hasItems` is false, and the observer on `wrappedAdapter` is the only thing that recomputes it. If the wrapped adapter starts empty and never notifies, the wrapper reports its headers as items. Its own comment admits this ("hasItems starts true before the first notification"). The observer also forwards `positionStart` and `itemCount` exactly as the wrapped adapter gave them. Those are wrapped positions, not display positions, so each header above the row is missed.

For the empty case, I read `adapter.getItemCount() > 0` in the constructor rather than keep a default. The observer callbacks stay as they are, and the outdated half of the comment in `getItemCount` goes. For positions, `getWrappedPosition` already maps display to wrapped, and I need the opposite direction. I add a public `toDisplayPosition` that counts the sections whose `position` is at or before the wrapped position and adds that count. The loop stops at the first section past the position, so it probably relies on `sections` being in ascending order. I still need to check that `setSections` keeps that order. The result is that with sections at wrapped 0 and 3, wrapped 3 maps to 5.

A changed range can span a header. So the start and the end (`positionStart + itemCount - 1`) are each mapped, and the count becomes the distance between them plus one, which covers any header in between. For inserted and removed ranges I map the start and keep the wrapped count. That count matches the display only when no header falls inside the range, so those two paths still need a look if ranges can straddle a section. `LineSectionAdapter` has the same default and the same forwarding. It needs the same treatment with its own `toSectionedPosition`, because the two wrappers otherwise drift apart.

The tests should record the range changes that reach an observer on the wrapper. A shared helper for that in the test fixture is useful. With sections set, changing a wrapped row after a header should arrive shifted by the headers above it. A multi-row change that crosses a header should arrive with its count widened to cover that header. Both wrappers, built over an empty list and then given sections, should report an item count of 0 without any notification.